When old-style status listeners are registered, delivering a status event fails. The event gets rebuilt as a StatusEvent but then cannot be handed on, so those listeners never receive status changes. Old-style listeners should get the converted event with the same source, status, details and timestamp.

When hasOldListener is set and the event is a JxfsStatusEvent, the queue builds a new StatusEvent from the event's source, status and details and copies its timestamp with setWhen. It then casts that object to JxfsStatusEvent before assigning it back to event. A freshly constructed StatusEvent is probably not a JxfsStatusEvent, so the cast most likely throws ClassCastException at runtime. Dispatch would then stop before the listener loop runs.

The fix is to drop the cast and assign oldEvent directly. That only compiles if event's declared type is a supertype of StatusEvent, which I still need to confirm. I also need to check that the later loop only uses methods available on that declared type. The explanatory comment needs updating so it no longer describes a cast. A test should register an old-style listener and post a JxfsStatusEvent. It should assert that no exception occurs and that the listener receives an event with matching source, status, details and when.